The binding classes in app.databinding still build against a project-local BindingComponent type and do not fully satisfy the AndroidX data binding base. RecyclerListBinding3 is one of them. They need to accept the standard androidx DataBindingComponent and implement every abstract member the AndroidX base requires. Without that, the package does not compile cleanly against the library and cannot be used with it.

At the moment RecyclerListBinding3's constructor takes a databinding.BindingComponent and passes it straight through to RecyclerListBinding2 with the root, view, the two GFTextViews, the ConstraintLayout and the RecyclerView. The only overrides are the dirty-flag methods, such as the one that resets mDirtyFlags to 0 under synchronization. Once the parent chain sits on androidx.databinding.ViewDataBinding, that local component type is wrong, and the class is missing setVariable and onFieldChange, which ViewDataBinding declares abstract. The sibling bindings (TextPairBinding, RecyclerListBinding4, TitleBinding4, ItemTitleBinding, LoadingPageBindingImpl) all get the same treatment, so I will match them rather than write anything special here.

The constructor parameter type changes to DataBindingComponent, with the matching import, and the old one is dropped. This layout has no variables or observable fields. So setVariable simply returns true, as the siblings do, and onFieldChange returns false. RecyclerListBinding2's constructor must accept DataBindingComponent too, and that still needs a look. A compile against AndroidX is the main check. A small test could confirm that after invalidation and executeBindings, hasPendingBindings reports false.